The no-button toast popup keeps running its three-second timer after the popup is dismissed or the activity finishes. Its ticks keep re-showing the window on a possibly finishing activity, which can crash or leak. Dismissing the popup should stop that timer, and no tick should show it once the activity is finishing.

Right now showNoButton starts an anonymous three-second CountDownTimer that ticks every second. Each onTick calls showAtLocation on the activity's decor view. The timer is never stored, so dismiss() cannot reach it even though the class already has a countDownTimer field. If the user dismisses the popup, or the activity finishes during those seconds, the next tick still shows the window. That can mean showing a window on a dead activity, and it keeps a reference to the activity.

I'll assign the timer to countDownTimer before starting it, so whatever cancel logic dismiss() has covers it. I still need to check that dismiss() really cancels that field. I'll also guard onTick so it only calls showAtLocation when activity is non-null and not finishing; cancellation alone doesn't help when the activity dies without dismiss being called. One risk: calling showNoButton twice overwrites the field, leaving the earlier timer uncancelled. A test should confirm that dismiss stops further ticks and that a finishing activity gets no showAtLocation call.